Two problems in how timestamps are labelled relative to now. First, a message sent at exactly midnight today is shown as "yesterday" rather than as today's time. Second, on 1 January, messages from last year (before yesterday) are shown without a year, as if they were from this year. Both formatting paths, the plain one and the one that adds a time after "yesterday", should show midnight as today and should use 1 January of the current year as the cutoff for leaving out the year.

Both methods set a Calendar to today's midnight by zeroing the smaller fields, then test calendar.before(inputTime). before() is strict, so an input exactly at midnight fails the test and drops into the "yesterday" branch. Switching to !calendar.after(inputTime) makes the boundary inclusive, so midnight shows as HH:mm. The yesterday check further down stays strict. That leaves yesterday's midnight outside the yesterday branch, but anything at or after today's midnight is handled above it.

The year problem comes from the calendar being moved back a day for the yesterday comparison before the year cutoff is built from it. After that step, setting DAY_OF_MONTH to 1 and MONTH to 0 gives 1 January of yesterday's year. On 1 January that is the previous year, so anything from last year after the cutoff is formatted as if it were this year. I move the calendar forward one day first, back to today, and then set day and month. Building a new Calendar from the current time would also work, but it would repeat all the field zeroing. Stepping forward one day keeps the code small and matches how the calendar got there. I need the same fix in the second method, and its stale comment has to be updated too.

Tests should pin down several cases. An input at exactly today's 00:00:00.000 gives the HH:mm form. An input one millisecond earlier gives yesterday. With "now" set to 1 January, a date from the previous year, older than yesterday, includes the year. Other days of the year must be unaffected.